Parameter names in the instrument tuner fragment are inconsistent and often misleading. The same concept, the tuning chosen in the spinner, appears as i, stringIndex, instrumentString, valor, firstIndexSpinner, groupId and more. Some names claim it is a string when it is a tuning, and one shadows a field of the same name. The selected string number is also called buttonSeleceted, tabIndex, childId or instrumentValueToPlay. Readers keep confusing tuning indexes with string numbers. I want consistent, accurate names and comments throughout, with no change in behaviour.

The fragment has many play* methods that do the same kind of job. The automatic ones (playGuitar6Strings, playBass4Strings, playBass5Strings, playUkulele, playViolin, playCavaquinho, playViola) take one int that picks a tuning. The manual ones take two Integers: the tuning, then the string the user chose. Each method names these differently. playBass4Strings calls its tuning stringIndex, and its own comment has to explain that it "selects a tuning, not a string". playBass5Strings calls its tuning instrumentString, which shadows the field that each branch writes through this.instrumentString. playViolinManual, playUkuleleManual and playBass5StringsManual also name their tuning argument instrumentString. The field's Javadoc carries a paragraph warning about that shadowing and saying "this." is needed to write it.

The cause is accumulated naming drift: Portuguese valor, spinner-derived names, group and child ids from an expandable list, and a typo'd buttonSeleceted. None of it is a logic bug. It is still a real hazard, because the shadowed instrumentString looks like the field at a glance. Someone editing those methods could easily write to the parameter, and the selection would then silently fail to stick.

My approach is a pure rename. Every tuning argument becomes tuning, and every chosen-string argument becomes stringNumber, except stringPosition in playBass4StringsManual. That covers playInstrumentManual, selectStringInstrument and all the *Manual methods. defineNumButtons currently takes index, but the value is really a count of toggles, so I rename it to numButtons. I considered going further by unboxing the parameters to int or merging the nearly identical switch structures. Those changes would alter null handling, and several comments explicitly document that a null Integer throws NullPointerException on unboxing. I keep the types exactly as they are so behaviour stays identical, and the comments about null unboxing remain true.

The comments have to move with the names. The field Javadoc loses its shadowing warning, because no parameter shares the field name any more. The comment in playBass5Strings currently says the parameter shadows the field. It should instead say the parameter is the tuning index, while still noting that branches write this.instrumentString. The Javadocs for playUkulele, playViolin and playCavaquinho refer to "valor". The playViola case 1 comment also says valor. The cavaquinho and viola Javadocs speak of group and child ids. All of these need updating to tuning and string wording. The comment after the cavaquinho switch should say "unmatched pairs" rather than ids. One remaining sentence in the viola Javadoc still says "A null id". That is tolerable, though I might tidy it.

Edge cases are unchanged by design. Out-of-range tunings or strings still fall through without touching labels or the stored range. Viola manual string numbers 1 to 10 still map to the same instrumentString values. playInstrumentManual still reads the tuningIndex field rather than a parameter, and its Javadoc already says so. Because every rename is local to a parameter list and method body, callers need no change. I should still grep for any remaining references to the old names inside the bodies, so that nothing silently binds to the field instead.

Tests, if any, should pin that behaviour is identical. Calling playBass5Strings with a tuning and a pitch should still set the field instrumentString to the matched string. The manual methods should still set the same note text, target Hz and instrumentString for each tuning and string pair. A null argument should still throw NullPointerException, and out-of-range values should leave the prior state in place.